The app's root navigation host no longer fits the navigation setup the rest of the app is moving to. Nested flows such as add-funds and the home tabs now run their own back stacks through the shared display with explicit back handling and the standard screen transition, but the root still uses the older form and an untyped back stack. The rewards, payment-method and blacklist screens are registered at the root even though they belong to the account profile area, which also needs a way to hand results back to the screens that opened it. The root should match the nested flows so navigation, transitions and back behaviour stay consistent.

Today AppNavContent keeps a plain NavBackStack and hands it, together with the navigator, to StandardNavDisplay, passing the graph registrations as a trailing lambda. It wraps everything in a CompositionLocalProvider that provides the navigator through LocalGraphScopedViewModel, so screens and graph-scoped view models at the root share one navigator and one back stack. Among the registrations are onRewardsGraph, onPaymentMethodProfileGraph and onBlacklistProfileGraph, each at top level next to onAccountProfileGraph.

The nested graphs now use a different shape. The add-funds graph builds its own back stack with rememberNavBackStack, makes a child navigator, and calls StandardNavDisplay with named backStack, onBack, transition and entries arguments, registering entries inside an EntryProviderScope<NavKey>. The root is the one place left on the older call, so it has to move to the same form: the back stack becomes NavBackStack<NavKey>, back handling is given as an onBack lambda that asks the navigator (navigator.canGoBack()), the transition is NavTransitions.screenTransition, and the registrations go under entries. I keep the provider wrapping the whole display, because screens still read the navigator through LocalGraphScopedViewModel.

I could keep passing the navigator into the display and let it work out back handling and transitions itself, but then the root would behave differently from the nested displays and the shared component would need two call forms. Passing the behaviour in explicitly keeps one shape across the app.

The rewards, payment-method and blacklist graphs move out of the root. They are reached from the account profile, so they probably belong inside that graph's own display, in the same way add-funds groups its screens. They also need to send results back to whatever opened them, so I read a result bus from LocalResultEventBus.current() inside the provider and pass it into onAccountProfileGraph next to the navigator. That means onAccountProfileGraph needs a new parameter and has to register those three screens itself. I still need to check that the provider for LocalResultEventBus sits above AppNavContent, that no other place registers the removed graphs at root level, and that whoever builds AppNavContent now supplies a typed NavBackStack<NavKey>. Routes that used to push rewards, payment-method or blacklist keys onto the root stack need a look too, since those keys will probably only resolve inside the account profile flow.

A test should check that the root stack opens its start destination, that rewards, payment-method and blacklist are reachable from the account profile and no longer from the root stack, and that a result sent from one of them reaches its caller through the bus. It should also cover back presses at the root and inside the account profile flow, so the move to onBack does not change when the app leaves or goes up a level.